The document-registration base fragment no longer builds against the reworked shared UI layer. The toolbar base fragment, the page view contracts, the date-input widget, the input validators, the feature-flag helper and the text-marking helpers it relies on have all moved or changed shape. Every registration screen that extends this class is blocked until it compiles again. The fragment should keep its current behaviour: the same date ranges, the same build order for the date inputs, the same field validation and the same "*"-marked titles. Surnames such as double-barrelled ones must still be accepted.

This abstract fragment wires up the document-registration form. It has lazy holders for the PESEL, ID-number and surname inputs, and two lazy date holders that share calendarStart and calendarEnd. The release holder moves calendarStart back by yearRange and takes its upper bound from calendarEnd.getTime(). The expiry holder then adds the same amount back and pushes calendarEnd forward. onViewCreated forces both holders in that order through the discarded hashCode() calls. It then clears the PESEL field, attaches an InputValidator to the ID-number, surname and both name fields, and sets hard-coded titles inside a feature-flag block. The fragment still uses the old toolbar-fragment API throughout: the old date presenter class, the old info type, clearFindViewByIdCache, a one-argument onViewCreated, and the old helper and validator names.

The cause is upstream. BaseToolbarFragment and the contracts it serves have been rewritten. The sibling fragments that extend it now take type parameters, implement getMvpView, getNavigator and getInfo returning Titled, and expose getToolbar() as getToolbar4(). This class has to follow. getInfo must return Titled, and I add a getToolbar() that hands back getToolbar4(). The cache-clearing method becomes clearViewCache, and onDestroyView calls it under the new name. onViewCreated now takes the View as well as the Bundle and passes both to super. The date-input type becomes DateInputField. Its constructor takes the same four things as before: the input view, the lower and upper Date, and the completion callback. So the calendar arithmetic and both focus callbacks stay exactly as they are.

The accessor names are the least obvious part. The page contract probably names its slots generically now. The PESEL holder is exposed as header(), the ID-number holder as footer(), and the surname holder as body(). The old body() returned the PESEL holder, so the name now points at a different field. I have to check every subclass and presenter that calls these accessors and make sure each one reaches the field it means. A silent mix-up here would compile cleanly.

For the helpers, I considered keeping thin wrappers with the old names. I decided to call the new API directly, the way the sibling fragments already do: FeatureFlags.ifEnabled, SpannableExtensionsKt.toTextOrHtml, HtmlTextExtensionsKt.addPowerText, and setText("") in place of clearText(). The validators map onto attachNameValidator for both name fields and attachPlateFormatter for the document number. That last name is unclear for an ID-document series, so I still need to check that its formatting suits document numbers. There is no dedicated surname rule left. I use attachCityValidator because, as far as I can tell, it allows hyphens, apostrophes and spaces. I still need to confirm that in the validator and note the reason beside the call.

The edge cases are mostly about ordering and nullability. The release holder must be built before the expiry holder, and the view-created hook already guarantees that, so nothing moves there. getContext() can be null once the fragment is detached. The release callback already handles that by only moving focus. The view cache may be null if nothing was ever looked up, and clearViewCache keeps its null check.

Tests should pin down several things. The release picker's range runs from the epoch to the un-shifted calendarEnd. The expiry range runs from now to now plus yearRange. A double-barrelled surname with a hyphen or apostrophe passes validation. Every title except the second name carries the "*" mark, and the PESEL required text is visible. getToolbar() returns the same instance as getToolbar4(). Recreating the view hierarchy looks views up fresh rather than reusing the old cache.